When someone rates a wallpaper, the server sends a message back with the rating result. The app drops that text and gives the rating listener an empty string. The server's message, for example one saying this device has already rated, should reach the listener so the screen can show it.

RateTask parses the JSON array the server returns and loops over every element. Each pass overwrites totalRate, so only the last element's total_rate survives, and an empty array leaves it at "0". In onPostExecute the task calls listener.onEnd with the result flag as a string, a hard-coded empty message and the parsed total rate. Any MSG the server sends is thrown away, so the UI cannot explain why a second rating from the same device changes nothing.

I am adding a message field that starts empty. In the same loop I read it with optString("MSG", message), so an element without MSG keeps the earlier value instead of failing the parse or wiping it. Then I pass it as onEnd's second argument. Callers that ignored the empty string probably need a look so they can display it. A test should check that a repeat rating leaves the shown rating at 4 and that the dialog closes.